BizUtil.setValueByReflection mishandles dotted setter paths with more than one getter, such as "getPartInventory.getPk.setPartType". Getters past the first are skipped, so the setter is looked up on the wrong object. Every getter in the path should run before the final setter, however long the path is.

The loop keeps an index i and compares it with token.countTokens(). But countTokens only counts the tokens still left, so the two sides move toward each other. For "getPk.setPartType", getPk runs at i=0 against a count of 1, so two-segment paths work. For "getPartInventory.getPk.setPartType", the second getter is reached at i=1 with a count of 1, and the test fails. getPk is never called, source stays the PartInventoryVO, and the setter lookup after the loop probably finds no setPartType there.

What I actually mean is "this is not the last token", which is simply token.hasMoreTokens() after nextToken. So I drop the counter and use that. The early break on a token starting with "set" and the setter lookup by the value's runtime class stay as they are. A test should set PartPK.partType through both the two-segment and the three-segment path on a PartVO and assert each value lands on the right nested object.